The personal screen reaches the utility library through an unclear class `c_2` and calls `c_2.d()` to fill the version label. Other screens use the same class for their settings shortcut. Readers cannot tell what these calls do. The calls should use the library's readable names so the intent is plain and the behaviour stays the same.

Right now `PersonalFragment` imports `com.blankj.utilcode.util.c_2` and sets `versionText` from `c_2.d()`. The comment above that call repeats the same unclear name. The name comes from `UserSession.getUserInfo()`, and that part is fine. The trouble is that `d()` on `c_2` tells a reader nothing. The same class shows up in the splash screen and in several permission-denied dialogs as `c_2.i()`, where it probably opens the app details settings page. I plan to use the library's `AppUtils` under its own names, `getAppVersionName()` here and `launchAppDetailsSettings()` in those dialogs. Keeping a local wrapper would still leave the single-letter calls underneath.

The related screens are being renamed in the same pass, so the import and the call have to change together everywhere `c_2` is used. I also need to update the comment so it names the real method. Nothing else in `onStart` changes, so the name still refreshes on each start. A test should pin down that the version label shows the app's version name, as before.